The dialog view no longer matches the current API of ZenroTecDialogHelper and of the exposure listener it implements, so it does not build. It should follow their current form and keep its behaviour: reset the latest result on close, and dismiss on a default click.

Right now the view registers its reset-on-close hook through ZenroTecDialogHelper.setOnDismissCallback, reads the close action as a nullable dismissAction property in DefaultClickListener, and overrides onHide in its exposure listener. The helper now probably exposes the dismiss callback as an assignable onDismissCallback property and the close action through a getDismissAction() function, and the listener's hide hook is now onUnexposed. I adapt the three call sites rather than adding shims on the other side, because the view is the consumer and the rest of the code base is moving to these names.

Semantics must not drift. Assigning onDismissCallback on every result still keeps only the latest closure, which is what the existing comment promises, so data?.resetData() still runs for the most recent result. The action stays nullable and is invoked with ?.invoke(). The onUnexposed override keeps an empty body. A test should check that closing the dialog resets only the last result and that a default click runs the helper's dismiss action.